OpenChatResultListener starts its follow-up work through an unclear helper, getOutputFormat.RemoteActionCompatParcelizer, with null arguments and a bare flag value of 3. That hides how the work actually runs. The call should say plainly that it launches a coroutine in the owner's scope.

Right now onResult casts the response to ResponseGetMyUser. It then passes the owner's coroutine scope, two nulls, a new OpenChatResultListener$Task and the integer 3 to getOutputFormat.RemoteActionCompatParcelizer. The nulls and the 3 look like the usual "use defaults" pattern for a launch call: no context and the default start mode. I'm reading that from the call's shape only, so I still need to check what the helper does before I rely on it. The plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are written out instead of being encoded in a flag.

The sibling files (the progress listener, ThumbLoadTarget, BubbleIcons) get the same rewrite. Those build their scope from Dispatchers.getMain(). Here the owner's scope is still used, so where and when the task runs should not change. The unused user cast stays as it is. A test should check that onResult runs the task once, on the owner's scope, with the same success flag, openChatInfo and userIdx for both success and failure.